Prescription screens format dates with an older standalone date-formatting helper, while other date code has moved to an extension-style formatting API. Move the prescription detail dates (prescribe period and refill date) onto the newer API so date formatting is consistent across the medication views.

Today the view holder calls a free function, formatSkeleton(date, "date_with_year"), for the prescription start date, for the start-to-expiration period string, and for the refill date. The companion date row file is switching its import from formatting.formatSkeleton to app.format2.formatSkeleton. So the prescription views probably need to stop depending on the old helper, and this file should follow the same receiver-style call. I convert each call to the receiver form, as in startDate.formatSkeleton("date_with_year"), keeping the same skeleton key so the visible output should not change. I keep the existing null handling for startDate, both the if/else and the ?.let, because the comment says a null start date has to reach the string resource as null.

This file's imports also need a look so they point at the new extension rather than the old package. data.expirationDate is called directly, without a safe call, as before, so its type presumably still has to be non-null. A test should pin down the prescribe period text in two cases, with and without a start date, and should check the refill date text along with its visibility toggle.